On the main screen, tabs that are not selected show their labels in the wrong colour. Find and share should turn the grey defined for the tab bar when not selected, but they come out in some unrelated colour. Separately, the exit notification receiver is registered again every time the main screen resumes but unregistered only once when it is destroyed. Registrations pile up across resumes, and one may be left behind. I want unselected tabs in the intended grey, selected ones still black, and the exit signal heard exactly once for the screen's whole life, including while it is in the background.

In the tab-switching code, each unselected label gets `setTextColor(R.color.bg_main_tab_rb)`, both for the radio button loop and for `tab_find` and `tab_share`. That overload of `setTextColor` takes an ARGB integer, not a resource id. So the generated id is being read as a colour, and the label is painted with whatever those bits happen to mean. Selected tabs use `Color.BLACK` directly, which is why only the unselected state looks wrong. The fix is to resolve the resource first with `getResources().getColor(R.color.bg_main_tab_rb)` at every call site. I'm choosing it over `ContextCompat.getColor` because it needs no new import and matches the plain style of the surrounding code. The deprecation on newer API levels only matters for themed colours, and this is probably a plain colour value.

The receiver problem comes from `onResume`. It builds a new `IntentFilter` for `EXIT_NOTIFICATION` and calls `registerReceiver(broadcastReceiver, ...)` each time, while the comment there says it is unregistered in `onDestroy`. Every trip to another screen and back adds another registration. How Android merges repeated registrations of the same instance is something I'd rather not rely on. At best the work is wasted, and at worst the exit handling runs more than once.

I see two obvious ways to make it symmetric. One is to keep registering in `onResume` and unregister in `onPause`. I'm rejecting that because exit has to reach this activity while it sits behind another one, and an `onPause` unregister would drop exactly those broadcasts. The other is to register once during setup, next to where the `action_order_goto` filter is built and passed to `setIntentFilter`, and keep the existing unregister in `onDestroy`. That pairs one registration with one unregister and covers the background case, so I'm taking it. The `onResume` block goes away entirely, leaving `addUmengAlias` and `MobclickAgent.onResume` as they are. I'll replace the stale comment with one that states the new lifetime.

I still need to confirm that this setup method runs once per activity instance, before any exit broadcast could matter. I also need to check that `onDestroy` unregisters unconditionally, since it no longer has to cope with several registrations. The `action_order_goto` filter goes through `setIntentFilter`, which probably has its own lifecycle in the base class. I'm leaving that path alone.

In the tabs test I want to pin the colours down as resolved values rather than ids. After switching to `tab_me`, its `getCurrentTextColor()` should equal `Color.BLACK`. `tab_find`, now unselected, should report `0xFF808080`, which the assertion expects as the tab bar grey. That adds `Color` and `TextView` imports to the test. Testing the receiver directly is harder under Robolectric. At minimum, resuming the activity several times should not add extra registrations.